The fake backend in our Robolectric account tests can only fail "the next request", whatever endpoint that turns out to be. The failure-path tests for login, signup, the register and forget SMS codes, and password reset therefore rely on which call happens to come next. That is fragile. A background request, or a change in call order, can take the failure meant for another endpoint, and the test still passes or fails for the wrong reason. We want each injected failure tied to the endpoint it is meant for, so each error-handling test checks exactly the call it names.

Today the account tests call server.failNext with a status and body before a click. The stub then serves that response to whatever request reaches it first. In the reset flow, for example, a 502 is queued and then sms.performClick is expected to hit the forget-code endpoint. Nothing guarantees that the SMS request is the one that receives it. The same holds for the 500 queued before the signup button and the one queued before the reset submit. The assertions only check a toast, that the SMS button is clickable, or that the dialog closes. So a failure that lands on a different request could still produce a passing test, or a failing one, for unrelated reasons.

I want the server to take an endpoint key along with the status and body, so the canned answer is served only when that path is requested. I am choosing this over keeping failNext and adding ordering waits because those waits would still depend on timing. With a key, the stub can let other traffic through normally. The names I use here are "login", "signup", "send-register-code", "send-forget-code" and "forget". They have to match how the stub identifies routes, which I still need to confirm in BackendServer. Since the user, project and certification tests move to the same answerNext call, failNext can probably go away once every caller is converted.

The tests should pin down that each named request receives the error. The login dialog should close after a 502. Signup and both SMS requests should show "请求失败，请稍后重试". The SMS button should stay clickable after a failed send, and the reset dialog should close after a 500. An edge case I need to check is that a keyed answer is used once and then cleared, so the retries later in the same test reach the real handlers.